The download progress list refreshes itself through an unclear internal call chain, `adapter.a_5.a()`, instead of the standard adapter refresh. This makes the code hard to read and fragile. The list should refresh through the normal, readable adapter notification while behaving exactly as before.

When a broadcast whose type is not "PROGRESS" arrives, the handler in ProgressFragApp clears downloadItems. It then either builds a fresh items list or swaps in the incoming one, assigns it to adapter.items, and refreshes the view each time by reaching into an unclear member, `adapter.a_5.a()`. Nothing in the name says what it does, and it couples this fragment to the adapter's internals. That field is probably the adapter's observer holder, and `a()` probably fires the same change notification that `notifyDataSetChanged()` does. I still need to confirm that in the adapter base class before swapping it out.

I'll use `notifyDataSetChanged()` at all three refresh points. The existing null-adapter guards and the early returns stay in place. VideoDownloadBottomSheetFrag uses the same pattern, so I'm changing it too, and other callers probably need a look. A test should check that after a non-PROGRESS broadcast the adapter holds the new items and observers get a full data-change notification. A null adapter should still return quietly.